Two presenter flows misbehave. Loading AIFN usage info delivers results and errors off the main thread, so view updates from those callbacks can crash or misbehave. When loading node detail fails, the loading dialog never goes away. Both should update the UI reliably.

In loadAifnUseInfo the chain composes singleIoTransformer and then unwrapResponse. As the existing comment admits, nothing switches back to the main thread, so onNext and onError on the BaseObserver can run on a background thread while they touch mView. I want singleIoMainTransformer there instead, which its name suggests observes on the main thread. The utility already exists in RxResponseUtils, so that beats adding an observeOn by hand. The comment needs updating to match.

In the node detail subscription, onNext calls dismissLoadingDialog, but there is no onError override. On failure the dialog stays up. I'll override onError, call super first so BaseObserver's usual error handling still runs, then dismiss the dialog. Whether BaseObserver already dismisses dialogs on error still needs a look. A test should check that a failed node detail request dismisses the dialog and that AIFN callbacks arrive on the main thread.